The event cards no longer match the shared pieces they are built from. The cover's badge slots, the RSVP button group's parameters, the cover's past-event flag and the deadline lookup have all been renamed or reshaped elsewhere. The large card, the row and the mini card still use the old names, so the events screen does not build. The three cards should compile against the current APIs and look and behave exactly as before: same badges, same RSVP layout per card, same past and cancelled dimming, same due pill. Nothing a user sees should change.

Right now EventCardLarge passes the date badge to EventCover through a `chapter` slot and the status badge through `status`. EventRow passes `muted = true` and `ended = past`. EventMiniCard passes `muted = true`, calls a free `deadline(item)`, and gives RsvpButtons `groupLabel`, `on`, `stacked` and `rsvp`. Those names come from the older component signatures. The shared code now exposes the cover slots as positional corners, `topStart` and `topEnd`. EventCover takes `past` and no longer takes `muted`. The deadline is an extension on the item. RsvpButtons takes `label`, `onAnswer`, `compact` and `answered`. The same rename pass is going through the split screen and the events list, where parameters like `onClick`, `current`, `failure` and `noFriends` replace older names. So this file is one of several call sites that need to catch up.

I'm mapping each argument one to one rather than adding compatibility overloads on the components. Aliases would keep two vocabularies alive, and the rest of the pass is clearly settling on one set of names. The mapping is `chapter` to `topStart`, `status` to `topEnd`, `ended` to `past`, `stacked` to `compact` (keeping `false` for the large card and `true` for the mini card), and `rsvp` to `answered`. Dropping `muted = true` probably means muting is now the cover's default or is decided inside it. I still need to check EventCover to confirm the mini card and the row keep their current tint.

The `topEnd` slot is built inside `status?.let`, so the lambda gets no expected type from the parameter. Marking it explicitly as `@Composable` keeps its type a composable lambda rather than a plain function type. When `status` is null the slot stays null and no badge is drawn, as before. The mini card comment says its cover shows neither cancelled nor ended, which stays true because it still passes neither `cancelled` nor `past`. The large card's RSVP condition, pending or mid-answer and not cancelled, is untouched.

A test should pin down the following. The large card shows the date badge top-left and the status badge top-right only when a status exists. The row's cover dims for past events. The mini card's RSVP group is announced with the event title and lays out compactly. The due pill appears only when `item.deadline()` is non-null.